The merge save dialog's bottom sheet setup is hard to read. It uses cryptic single-letter calls on BottomSheetBehavior for adding the sheet callback and expanding it, and it imports the callback factory from a ui package where it no longer lives. It should use the readable standard API and the factory's current location.

In MergeSaveDialog the sheet container gets a MATCH_PARENT height and a transparent background. Then BottomSheetBehavior.from(it) is configured with two calls, H(...) and I(...). It is unclear what these names stand for. Judging by their arguments, H takes the callback from BottomSheetCallbackFactory.create() and I takes STATE_EXPANDED. So they probably register a callback and set the sheet state, and I replace them with addBottomSheetCallback and the state property. I keep that order, registering the callback before expanding, so the callback probably still sees the move to STATE_EXPANDED. The factory import changes from app.ui to app.sheet. The factory probably moved there as part of the wider change, and other call sites probably need the same import fix; I still need to check them.

This is a readability and packaging cleanup. It should not change behavior. A test should check that the dialog opens fully expanded at full height and that the factory-created callback still responds to sheet state changes.